The card screens (CardsRate, CardsFollow, CardsProfile) show their sample cards twice when the user returns to them. If another fragment replaces the list and is then popped off the back stack, the list shows more than its ten cards, because each new view appends another set. Each screen should show exactly its ten cards however often its view is rebuilt. Separately, the follow cards list should still scroll when it sits in an activity that has no floating action button, so the fragment can be reused in other hosts.

Today the card fragments fill their list with a loading method that appends ten sample cards to the list the adapter wraps. It never clears that list, so each call adds ten more rows. The list is a fragment field, so it survives when the fragment's view is destroyed on a back stack replace. When the user pops back, the view is created again, the load runs again, and the adapter ends up with twenty rows. The Firebase branch has a related problem: its child and value listeners stay attached after the view is gone. The same holds for the item details list.

My fix is to clear the list before the sample cards are loaded, and to have onDestroyView remove the database listeners stored for the current view. I prefer this to loading only once per fragment instance. The view and its adapter are rebuilt on every return anyway, so tying the data to the view's life keeps things simple and avoids putting a stale adapter onto a new RecyclerView. For FollowCardsFragment, the scroll handling probably assumes the host activity has a FAB that it hides or shows. I still need to check that and guard it, so that scrolling works when no FAB exists.

In this test class I add one test that loops over all three screen types. Each time it replaces content_frame with an empty Fragment on the back stack, runs the pending transactions, pops immediately, and asserts that the adapter holds exactly 10 items. The assertion message is the type's simple name, so a failure names the screen. A second test hosts FollowCardsFragment in a plain FragmentActivity under android.R.id.content, scrolls the list by 200, and asserts that the vertical scroll offset is 200.